The reply stream listener only reacts to failures. Server-sent events such as start, chat text, narration, cue, done and fail never reach the screen. A stream the server closes before finishing also goes unnoticed. Replies should show as they arrive, and a cut-off stream should count as a failure.

Right now SseListener only overrides onFailure, which uses the owning SseSession. Incoming events fall through to the default EventSourceListener behaviour and are dropped, and a normal close says nothing. I'll override onEvent. It skips events when owner.closed is set, turns each event into EventData through EventData.parse, and ignores null results, which are unknown kinds. It posts the rest through owner.mainHandler to successCallback, so the callback runs on the main thread in arrival order. A DONE or FAIL event marks the session closed, so anything after it, including a later failure, is not reported. I'm assuming onFailure checks owner.closed too, and that needs a check.

For onClosed I'll reuse onFailure with an IOException rather than writing a separate path. If a done or fail event already closed the session, this does nothing. If not, the user sees a truncated reply as a failure. Tests should pin event ordering, suppression after DONE, unparseable data becoming FAIL, and a bare close producing a failure.